The fields for the home screen buttons in SelectActivity have names that do not match what the buttons do. The star button is called themeButton, but it opens the "more" popup menu. The OBB installer, my-applications, APK picker, zip archiver and OBB scanner buttons are called install, about, support, permission and exit. This makes the listeners, the styling code and the theme test hard to follow, and it invites mistakes when someone edits one of these buttons. I want each field named after what its button actually opens, with no change in behaviour.

SelectActivity binds a set of views in its setup code. The view at R.id.about goes into themeButton and gets a MoreMenuListener. R.id.button1 goes into installButton with a StartButtonListener. R.id.button2 goes into aboutButton with a MyApplicationsButtonListener. R.id.button3 goes into supportButton with a FilePickerButtonListener. R.id.button4 goes into permissionButton with a ZipArchiverOpenListener. R.id.button13 goes into exitButton with an ObbScannerOpenListener. Each of the four middle buttons also has a LinearLayout field bound to layoutSelect15 through layoutSelect18, and those fields are named the same way. Because the names describe something other than what each button does, a reader who sees "exitButton" in styleButtons cannot tell it is the OBB scanner without going back to onCreate.

The fix is to rename each field after its listener's purpose. themeButton becomes moreButton, installButton becomes obbInstallerButton, aboutButton becomes appsButton, supportButton becomes apkButton, permissionButton becomes zipButton and exitButton becomes scannerButton. The layout fields follow the same pattern. I also considered renaming the resource IDs, since R.id.about and button1..button13 are just as unclear. That would mean changing the layout XML and any other place that refers to those IDs, which is a much larger change. Keeping the IDs as they are limits this to Java identifiers and keeps the risk low.

Every use inside the class has to move with the rename. That covers the findViewById bindings, the setOnClickListener calls, the styleView calls in styleButtons, the API-level visibility check, the setTypeface calls, and the theme code that picks R.drawable.starwhite or R.drawable.star for the star button. The SDK check needs care. On M and above the scanner is shown, and below that it is GONE. That logic must stay on the scanner button and only its name changes. The same holds for the theme branch. The black background goes with starwhite and the white background goes with star, and neither pairing may change.

Outside this class, themeButton has package-private access, so other classes can read it. MoreMenuListener anchors its PopupMenu on activity.themeButton, and that reference has to become moreButton. The HomeTest theme test reads dark.themeButton and light.themeButton to check the background resource, and those need updating too. The other renamed fields are private, so only this class refers to them. Still, I will search the project for any remaining reference to the old names before I am done. I will also keep moreButton package-private so the listener and the test can still reach it.

One thing to watch is that the renames must not swap any pairing. Each new name has to land on the same resource ID, listener, style call and typeface call that the old name had. A mistake there would compile cleanly but attach a listener to the wrong button. I plan to check each binding against its listener class name. The listener class is the clearest evidence of what a button is for, and it is where the new names come from.

On testing, the existing themeFollowsTheStoredSetting test is the main guard. It checks that the dark setting gives a black root background with the starwhite drawable on the star button, and that "light" gives white with the star drawable. With the test reading moreButton, it confirms that the theme branch still targets the right view. A test that clicks each button and checks that the expected screen or popup opens would also catch any miswired rename. The visibility rule for the scanner button on older SDKs could be covered the same way.